The goods list presenters and views pass two kinds of bare integers between them: a load type (0 for the first load, 1 for pull-to-refresh, 2 for load more) and a result code (1 for success, 0 for no more data, -1 for a bad or empty response, -2 for no network or a failed request). Each file repeats these numbers, sometimes with comments explaining them and sometimes without, so a mismatch is easy to miss. I want these values defined once under readable shared names and used in every presenter and view, with exactly the same behaviour as today.

Right now MainTabPresenter hardcodes the load type in loadMoreGoods (2) and refreshGoods (1). It compares type against 1 to decide whether to read the chosen list from the database when offline, and switches on 1 and 2 in refreshData to choose between fillRefreshData and fillLoadMoreData. cacheDataToDb only counts refreshes when type is 1. Result codes are plain numbers too. A null listResult becomes -2, an RC of 1 with an empty list becomes -1, a non-empty list becomes 1 and gets cached, server error 30001 becomes 0, and any other error becomes -1. The failure consumers call refreshData with -2. GrabTabPresenter, SearchResultPresenter, GoodsPageView, GrabFragment and SearchResultFragment use the same numbers, and the views branch on -2 to show the bad-network error.

The problem is readability and coupling rather than broken behaviour. The meaning of each number lives in scattered comments like "-2: no network" or "type: 0 = initial load...", and a view that checks `errorCode == -2` only works because every presenter happens to use the same literal. I want one definition in Constants for each value and every producer and consumer referring to it. I'll add TYPE_INIT, TYPE_REFRESH and TYPE_LOAD_MORE for the load types. For the result codes I'll add RESULT_CODE_SUCCESS, RESULT_CODE_NO_MORE_DATA, RESULT_CODE_REQUEST_EXCEPTION and RESULT_CODE_NO_NETWORK_CONNECT. They keep exactly the current values, 0/1/2 and 1/0/-1/-2, so nothing changes at runtime.

I could use an enum or an @IntDef annotation instead, but that would change method signatures across the MVP view interfaces and the fill* callbacks. The goal here is a mechanical rename with no behaviour change. The constants must be `static final int` with literal initializers, because refreshData in each presenter uses them as `case` labels and Java only accepts compile-time constants there.

Not every literal should become a shared constant. The 30001 error code and the `getRC() == 1` check describe the server's protocol, not our internal codes, so I'll leave them as literals. Mapping them onto our own success constant would tie two unrelated meanings together. The requestId and timestamp arguments of 0 in startLoad are page positions, not types, so they stay as numbers too. In MainTabPresenter, the offline branch that delivers cached goodsItems currently passes -2 even when data came back. I'm only renaming that value here, not changing it, so the view keeps getting the same code it gets today. Comments that still say "-2" or "1 and 2" should probably be updated to the constant names where I touch them. Any I miss will still read correctly, just less clearly.

Alongside MainTabPresenter I need to update GrabTabPresenter (its init, refresh, load-more, offline-cache and parseResult paths), SearchResultPresenter (its startLoad calls, parseResult and refreshData), and the three views that compare against -2. While in SearchResultPresenter, I can drop the temporary `response` variable and return the new SearchResponse directly. I should also search the project for other `== -2`, `case 0:` or `fill*Data(..., 1)` uses tied to these callbacks, since an overlooked literal would still work but would undermine the point of the change.

A test should pin the constant values to the old numbers so nobody renumbers them silently. It should also check that parseResult in each presenter still maps null to the no-network code, an empty RC-1 list to the request-exception code, 30001 to the no-more-data code, and other errors to the request-exception code. Finally, it should confirm that refreshData routes each type to the same fill method as before.